When a villager dances to village music and a dance emote from the Punchy Moves compat also plays, the model's own dance arm pose overrides the emote. I want the emote to drive the pose whenever one plays, and the built-in dance to stay as the fallback.

In setupAnim, the branch for state.isVillageDancing always sets rightArm.zRot and leftArm.zRot from a sine beat on ageInTicks and dancePhase, with the right arm's direction flipped by danceStyle. The comment I'm adding says the emote poses the body in applyVillagerEmote further down, so these two drivers probably fight and the emote looks wrong. The simplest fix is to skip the built-in arm pose when PunchyMovesCompat.isDancingWithEmote(state) says an emote is handling it. That keeps the rest of the branch chain as it is: panic flailing still wins over dancing.

For the emote side to know a villager is dancing, the renderer now sets state.danceStyle to the DanceMotion style plus one while dancing and 0 otherwise. That offset changes the parity of danceStyle, so the direction of the built-in right-arm sway flips for a given style. A test should check that emote-driven dancers do not get the beat zRot, and that plain dancers still do.